The form maker's element factory builds a field for each input type and then throws it away. The caller's returnElement callback is never called. Because of that, the form screen cannot keep the built fields to check them before sending or to collect their values. The factory should hand each element it builds back to the caller.

Right now the `when` over `formInputType` only runs as a statement. Each branch constructs an element such as `TextInputElement` or `RelTextFormElement`. That draws it into the parent view, but the instance is dropped. The optional `returnElement` parameter exists yet is never invoked, so nothing downstream can call `validate()` or `value()` on the fields. The fix is small. I make the `when` an expression typed `FormElement?`, map the `else` branch (null or unlisted types) to null, and pass a non-null result to `returnElement` if one was given.

Returning the element from the function would also work, but it would change the signature. The callback is already there, so callers probably expect to get the element through it. A null or unknown type still builds nothing and must not fire the callback. A null callback stays a no-op. I should still check that every branch yields a `FormElement`, now that the `when` has to type-check as one. A test should pin down that a known type delivers exactly one element of the right class, and that a null type delivers none.